The result-screen observer that plays the logo animation is hard to read and maintain. It implements an interface with an unclear short name and does its null checks through helpers with equally cryptic names, so nobody can tell at a glance that it is a lifecycle observer or what each check does. The sibling result observers have the same problem. I want this class written against the standard lifecycle observer callback and the readable Kotlin runtime checks. What it does must stay exactly the same: make the linework view visible, then start its rotating animation.

Today `LogoAnimationObserver` implements `g.p.t` and overrides a single method `a(Object)`. It reads `ResultActivity.delegatedProperties` typed as `k.y.f_2<Object>[]` and calls `k.v.c.l_2.e`, `.d` and `.l`. From how they are used, `e` checks a parameter for null, `d` checks an expression value for null, and `l` reports an uninitialized `binding`. After that it sets `binding.linework` to visible (0) and builds an `AnimationSet(false)` with a `LinearInterpolator` and a 6000 ms `RotateAnimation` pivoted on the view's center. It then starts the set, re-checking the binding before the start. The behaviour is fine. The names are the problem.

I'll implement `androidx.lifecycle.Observer` and rename the callback to `onChanged(Object)`. That is the shape LiveData actually calls, so `@Override` will now be checked against a real contract. I'll type the property array as `KProperty<Object>[]`. The three helpers map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep the `throw null` after each throwing call so the compiler still sees those branches as terminating. I could drop the checks entirely, but keeping them preserves the current failure mode and messages, including the "binding" text when the observer fires before the layout is bound. The raw `Observer` matches the untyped `Object` parameter already in use, so no generics need adding here.

The same rename has to land in `CardFadeObserver`, `NextButtonFadeObserver`, `StarCountObserver` and `RateAppObserver` so the package is consistent. Wherever these observers are registered probably needs a look, to confirm nothing still refers to the old interface. A test should emit a value to a LiveData with this observer attached and assert that `linework` becomes visible and has an animation started. A second test should assert that firing with a null `binding` throws the uninitialized-property exception naming "binding".